The MainActivityTest suite for the app's main screen is unreliable under Robolectric. The drawer-menu test waits for the navigation drawer to open and then close, but the drawer animation never advances, so the wait either hangs or passes without checking anything real. The tap helpers also settle the UI in a loose, repeated way. In the settings test, their MainActivity-only logic is applied to a preferences list that does not belong to the main screen. Fully qualified class names are scattered through a couple of tests. The tests should be deterministic, readable, and assert the state they depend on.

Today the drawer test calls openDrawer and then uses idleUntil to wait for isDrawerOpen. After tapping a menu group it waits for loading to finish and for isDrawerVisible to turn false. Robolectric draws no frames, so nothing drives the ViewDragHelper that animates the drawer. The open and close animations probably never progress on their own, and the condition depends on chance or on whatever idleUntil happens to run. The visibility check after closing is also weaker than it should be. I want each poll to call drawerLayout.computeScroll(), which steps the drag helper the way a frame would. I also want the test to check isDrawerOpen both ways and to assert the open state explicitly before tapping. I'll leave a short comment explaining why computeScroll is there, because otherwise it looks like a stray call.

The tap helpers (tapGroup, tapItem, tapRow) each end with idleUntil(() -> true), presumably to flush posted work, followed by a wait on isLoading. That first wait is an indirect way of running the main looper. tapRow also carries a guard for when the list's context is not a MainActivity. I'd rather have one helper, settle(MainActivity). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then waits until the activity is no longer loading. All three helpers call it, and tapGroup and tapRow cast the context directly. After its expand check, tapItem shrinks to a single performItemClick plus settle.

The cast in tapRow is the edge case. The settings test currently calls tapRow on settingsActivity.getListView(), and that list's context is a SettingsActivity, so the new cast would throw. Rather than keep the instanceof branch, I'll have the settings test perform the item click itself. It builds the row view from the adapter, the same way tapRow does. The preference toggle is handled by the preference's click handling, so there is no loading to wait for, and the test then checks the shared preference directly. tapGroup already gets its activity from menu.getContext(), so it should be fine. Every other tapRow call should be checked to confirm its list lives in MainActivity, which looks likely given how those tests use it.

For the related-posts test, scrollTo(0, 100) is assumed to work before the tap, and the test then waits for scrollY to return to 0. If the scroll never took effect, for example because the content is too short, that wait passes trivially and proves nothing. So I'll assert getScrollY() equals 100 right after scrolling.

The rest is cleanup. The fully qualified RuntimeEnvironment, Context, Robolectric and CheckBoxPreference references become imports, and the Looper import comes along with settle. The assertNull import appears to be unused now and can go, though I'll confirm nothing else in the file still needs it.

The tests themselves pin down the expected behaviour. The drawer must really be open before the tap and really closed afterwards, with the "Esclusive" fragment visible. The scroll position must move to 100 and then reset to 0 when a related post is opened. Tapping the notifications preference must flip prefs_gcm_enabled to false. All of this should happen without relying on timing luck.